When the remote GetListaVersioniDatiUd call fails, or setting it up fails, the client only prints a stack trace and returns an empty ServiceResponse. Callers cannot tell a failure from a real empty result. Failures should be logged and reported to the caller instead of being silently masked.

Right now callService builds an empty ServiceResponse before the try block. It sets up the service, gets the WSIGetListaVersioniDatiUd port and calls serviceOperation. Any Exception along the way goes to printStackTrace, and execution falls through. The method then logs getServiceReturn and hands back that blank object. So setup errors and remote faults both look like a successful call with no data, and the only evidence goes to stderr rather than aLogger.

My fix is to log the exception through aLogger.error, with the exception attached, and then rethrow it wrapped in a RuntimeException. I avoid a checked exception because that would change the method signature, and every caller would need a look. Because of the throw, the debug log after the block now only runs on success, and the initial empty response only matters as a placeholder. I update the comments to say this. A test should mock the port, or make getPort throw, and assert that callService raises RuntimeException with the original exception as its cause instead of returning an empty response.